The adapter-delegate helpers only work with a plain ListAdapter. They should also work with PagingDataAdapter and with adapters combined in a ConcatAdapter, so that lists built that way can reuse the same delegates and bind the right item at each position.

Right now BaseListAdapterDelegate overrides onBindViewHolder(items, position, holder) and onBindViewHolderWithPayloads from its delegate parent. The first casts items?.get(position) to I and the holder to VH, then calls bind. The delegate contract's bind methods are being renamed to bindViewHolder and bindViewHolderWithPayloads. Probably this is so they stop reading like RecyclerView.Adapter's own onBindViewHolder callbacks, now that paging and concatenated adapters will dispatch to them too. Once the parent is renamed, these overrides no longer compile, so this class has to change with it. Only the names change. The bodies and parameters stay as they are.

The item can now come from a paging snapshot, and that snapshot holds null for placeholders that have not loaded yet. With the safe cast, such a null, or a null items list, reaches bind as a null item. Other subclasses and every caller of the old names still need a look.

A test should check that bindViewHolder passes bind the item at the given position, including null for a placeholder. It should check that the payloads path still binds correctly.